The form bindings enable their text input layouts by calling `S` on `a_2` in the package `c.e.a.b`. That name says nothing about what the call does, so anyone reading or changing these bindings has to look it up. The call should go through a clearly named helper instead, and every binding should still enable its layouts on a full rebind exactly as it does now.

In `CardIssuanceBinding`, the block guarded by dirty bit 2 passes each of the six layouts, together with `true`, to `c.e.a.b.a_2.S`. The comment there says bit 2 is set only by invalidateAll, so this happens once per full rebind. The same pattern appears in the pincode, ID proof, link card, both smart card recharge and grievance bindings. Some of them import `a_2`, and others write out the fully qualified name. Renaming the call in one binding only would leave two names for the same behaviour, so I am switching every call site to `ParamMapFactory.setEnabledState` and adding the import for it.

I am keeping the dirty-flag conditions, the argument order and the `true` value exactly as they are. That way the only thing that changes is which method name gets called. I still need to check that `setEnabledState` exists in `app.api.ParamMapFactory` with a signature that accepts a `TextInputLayout` and a boolean. I also need to check that it does the same thing `S` did, and to search for any other callers of `a_2.S`. A test should bind each form, call invalidateAll, and then assert that every affected layout is enabled. It should also confirm that a rebind triggered only by a handler change does not go through these calls again.